The binding class for the suspend-activity bottom sheet, and its sibling binding classes, still rely on the project's own `LayoutBinding` interface and `ChildViews` lookup helper. The rest of the codebase is moving to AndroidX View Binding. These hand-written bindings should conform to the standard `ViewBinding` contract so they can be passed anywhere a `ViewBinding` is expected. `bind()` must behave exactly as it does today: lookups in the same order, the same failure when a required child is missing, and the same requirement on the root type.

Right now `SuspendActivityBottomSheetBinding` implements `binding.LayoutBinding` and resolves each child with `ChildViews.findById(id, view)`. `bind` checks `btnCancel`, `btnSuspend`, `btnSuspendAndReport`, `itemContainer` and `txtSuspendDescription` in that order. It reassigns `id` before each lookup so the exception can name the first missing view. After all five lookups it casts the root to `NestedScrollView`, which throws ClassCastException for any other root type. None of that nesting or error logic needs to change. Only the interface and the lookup helper are project-specific, and they block these classes from being used as AndroidX bindings.

I will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(view, id)`. The argument order is reversed compared with `ChildViews.findById`, so I have to swap the arguments at every call site rather than only rename the method. I could keep `ChildViews` and just change the interface, but then the bindings would still carry a private helper that duplicates what AndroidX already provides. Switching both drops two project-specific imports at once. The class probably already exposes `getRoot()` returning the `NestedScrollView`, which would satisfy the `ViewBinding` contract, but I still need to confirm that.

The same edit applies to the PBX voicemail-topics, history-summary and change-channel-type bindings. The last one also moves from `RootBinding`, `ChildViews.find` and `AppResources.id` to `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also remove one child, say `itemContainer`, and check that the exception still names that id.